The DashBoardAdapter, like several other RecyclerView adapters, relies on unclear helpers: `x_2.b(...)`, imported from a material datepicker package, to inflate rows, and `ButterKnife.a(view, this)` to bind views. Neither resolves against the real libraries, so the adapters don't compile. Rows should inflate and bind through the standard Android and ButterKnife APIs.

Right now `onCreateViewHolder` builds the row by calling `x_2.b(parent, R.layout.dashboard_list_lyt, parent, false)`. The class comes from `com.google.android.material.datepicker.x_2`, which is unclear and not something this adapter should depend on. `MyViewHolder` calls `ButterKnife.a(view, this)`, but ButterKnife's public entry point is `bind(target, source)`, with the target first. The four arguments to `x_2.b` appear to mirror a layout inflation call: a context source, a layout id, a parent, and attachToRoot false. So the direct replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.dashboard_list_lyt, parent, false)`. Keeping attachToRoot false matters, because RecyclerView attaches the view itself and needs the parent's layout params.

The holder also calls `findViewById` for `icon`, `title` and `itemLayout` by hand. That part stays as it is, so for this adapter swapping the call to `ButterKnife.bind(this, view)` is enough. In other adapters, bare `@BindView` annotations need their ids filled in, or `bind` has nothing to resolve. Those adapters need the same import and call swaps. The import change has to happen in the same pass. A test should confirm that a dashboard row inflates and that its icon, title and layout are non-null.